The home screen's add-device flow is out of step with the device-add navigator. Three paths go through it: the add-device message, the "device added" event and the "device category chosen" event. All three still call navigator entry points the home presenter should no longer use. The button menu, the jump to a newly added device and the jump to a chosen category need to keep working against the navigator's current API.

In HomePresenter's message handler, MSG_ADD_DVC_NAVI creates a DeviceAddNavigator and calls navigate(). The onEvent handler for AddDeviceEventModel calls navigateToDevice(activity, devId). The onEvent handler for DeviceTypeEventModel calls navigateToDeviceType(activity, wrapper). The navigator's surface is being reworked alongside this class, and those three calls probably no longer match it. I map each call onto the navigator's own names. The message path becomes getMenuList(). The added-device event becomes afterAddDevice. The category event becomes afterToCategory. Each event call keeps the same arguments: the activity plus the device id or the wrapper.

I'm not adding shims or keeping old names on the navigator. Calling its real entry points keeps one path per action. The source check stays as it is: only events whose getSource() equals "1" act, and the rest are ignored. I still need to check that the navigator's new methods take these exact argument types. I also need to check whether getMenuList() really opens the add menu or only builds it. A test should send each message or event and check that the matching navigator method runs with the expected activity and id or wrapper. It should also check that a source other than "1" does nothing.